Saving a referral cannot be handed to the shared job runner the way the other clinic jobs now are, because it is not a coroutine-scoped job. It also clears the general clinical busy state rather than the referral's own loading indicator, so the referral spinner's state is wrong after posting.

Today SaveReferralJob is a plain class with a suspend invoke(). It posts the referral and sets clinicalBusyState to null. Then it fetches the saved referral and shows a message, with the title depending on whether the language is "en". The other jobs in this area, such as AddMedicationRequest, SessionStarter and UpdateMedicationJob, are becoming suspend (CoroutineScope) -> Unit so callers can pass them straight to runOnce or launch. This one has to match. I make it implement that function type and have invoke(scope) delegate to the existing invoke(), so the body stays in one place. I do not add a separate adapter class.

The busy marker is the second problem. A referral save should reset referralLoading to false, not wipe clinicalBusyState. That is probably the flag the referral UI watches, but where it is set to true still needs a look. The reset should stay in the same spot: after the POST and before the fetch. A failure in the POST or the fetch should still propagate. A test should check that invoking the job through the scope form does the same work as the plain invoke(), and that referralLoading is false once the POST succeeds.